The Migu music SDK setup in the home presenter is written against method names like a(), j(), m(), g() and b(), whose meaning is unclear, so nobody can tell which call sets the device id, the user id, the channel code or starts the SDK. Now that the SDK offers named calls, the setup should use them, with the same startup behaviour, so it stays readable and maintainable.

Right now the presenter picks one id and passes it to the SDK twice. With miguIdType 0 it uses the first device's id from MirobexDeviceManager. Otherwise it uses a fixed MAC string when soundBoxInfo is null, or a MAC whose format depends on the first device's type. After that it chains g(home.getMiguKey()) and b(activity.getApplication()). My reading is that j sets the smart device id, m sets the user id, g sets the channel code and b runs init with the Application. So I switch each call to getInstance, setSmartDeviceId, setUserId, setChCode and init. The order stays the same, and the same value still goes to both id setters in every branch.

I am not adding a wrapper or changing which branches call AndMusicSessionProvider.setMiguId. This is only a rename, and mixing it with other changes would make it harder to review. The same SDK is used elsewhere too. MusicApi and the song-list fragments call a().d(...) for the uid and HttpClientManager for sheet queries, so those need to move to setUid and the MusicApi methods in the same pass, or the build will break. A test should check, for each of the three branches, that the SDK gets the expected id as both device and user id, that the channel code comes from getMiguKey, and that init runs exactly once, after the ids are set.